In the seed generator config screen, the warning text and the scroll-arrow hint are not visible. Also, after the screen is resized, the list can remain scrolled past its new end, which leaves a blank gap. Warnings and hints should show, and the scroll position should always stay within the new range.

The colours `WARNING_COLOUR` (0xFFD070) and the arrow hint (0x808080) are written as RGB with no alpha byte. The top byte is zero, so the text renderer probably treats them as fully transparent and draws nothing. I am setting the alpha to FF on both (0xFFFFD070 and 0xFF808080) and keeping the same RGB values. Other text colours on this screen should also be checked for the same missing alpha.

`init()` runs again on every resize. It recomputes `scrollMax` from `rowsBottom` and `viewBottom()`, but it keeps the old `scroll` value. When the window grows, `scrollMax` can shrink, even to zero, while `scroll` stays above it. `placeRows()` then shifts the rows too far. I clamp `scroll` to `scrollMax` before `placeRows()` runs. I do not reset it to zero, because a resize that still leaves room to scroll should keep the user's place. `scrollMax` is never negative, so only the upper bound needs clamping. A test should scroll to the bottom, enlarge the screen, and check that `scroll` equals the new `scrollMax`. It should also check that the warning and hint colours have a non-zero alpha.